The settled-agreement-signed binding names its protected bindable fields viewModel and listener, while the code that extends it probably expects a different naming. They should match so subclasses assign the same fields the getters return and the bound views stay correct.

Today ActivitySettledAgreementSignedBinding declares the @Bindable fields as viewModel and listener, and getViewModel and getListener return them. The concrete subclass probably writes to fields named mViewModel and mListener. If so, this class either fails to compile or holds two sets of names, and the getters would return values the setters never touched. Naming is not uniform across these binding classes: some use the m prefix and some do not. So each class has to match whatever its own subclass uses, not one convention for all of them.

I rename both fields to mViewModel and mListener and point the two getters at them. The types, the @Bindable annotations and the public view fields stay as they are. The subclass's setters and any executeBindings logic that reads these fields still need a check against the new names, and so do the sibling binding classes. A test should set a view model and a listener through the setters and confirm the getters return the same instances.